The agent list adapter does not use the libraries' real public API. The avatar load calls a transformation named `k_2` and a request method named `Z`. The dialogs are built through a `Popups` builder with `destroyOnDismiss` and a `PopupCallback` listener. These names don't match the Glide and XPopup APIs the rest of the app uses, which makes the adapter hard to read and fragile to build against. The adapter should call Glide and XPopup by their documented names. Round avatars with a placeholder, the call dialogs and the WeChat QR popup should all behave exactly as they do now.

The adapter binds each `AgentInfo` row. It loads `item.photo` through Glide with a `bitmapTransform` wrapping `k_2()` and chains `.Z(R.mipmap.ic_avatar)`. It then sets the name and wires two buttons. The call button checks the US-time hour and shows one of two things. Inside the window, it shows a centre list offering US or Chinese numbers, each leading to a confirm dialog. Outside the window, it shows a confirm with a notice text. The WeChat button posts an event, shows a `QRCodeImgPopup` built with `offsetY(0)`, and then starts a second builder with `hasShadowBg(false)` and a popup callback. All of the dialogs go through `Popups.Builder(context).destroyOnDismiss(true)`, and the callback is an anonymous `PopupCallback`.

The problem is that several of these identifiers are unclear and don't line up with the library API the project already depends on. `SettingsFragment` imports `com.lxj.xpopup.XPopup` directly. Sibling screens like `MineFragment` and `HouseConsultantBinder` use the same `k_2` transform in the same avatar-rounding role, so I'm switching them to `CircleCrop` in the same pass. From usage, `k_2` is the circle crop, `Z` is the placeholder, `Popups` is XPopup's builder, `destroyOnDismiss` is `isDestroyOnDismiss`, and `PopupCallback` is XPopup's `SimpleCallback`. Each call site keeps its arguments.

I'm replacing names in place rather than wrapping them in aliases or a local helper. An alias layer would keep the unclear names alive, and the goal is that anyone reading this adapter sees ordinary Glide and XPopup calls. The other affected files are being moved to the real names at the same time, so a project-wide pass keeps them consistent. The chained calls that already read correctly (`asCenterList`, `asConfirm`, `asCustom`, `dismissOnTouchOutside`, `offsetY`, `hasShadowBg`, `setPopupCallback`) keep their names. They still need to resolve on the real `XPopup.Builder`, which I'll confirm when building.

There are a few details to watch. `SimpleCallback` has to expose an overridable `onCreated(BasePopupView)`, so the existing override and its `super.onCreated(popupView)` call stay valid. `BasePopupView` is already imported from `com.lxj.xpopup.core`, which suggests the library is on the classpath. The imports need updating: drop `k_2`, `listener.PopupCallback` and `popup.Popups`, and add `CircleCrop`, `SimpleCallback` and `XPopup`. Argument order matters in `asConfirm`, where a null title, the message, the cancel label and the confirm label are passed positionally. I'll keep them untouched rather than reorder anything. The list callback that posts `agentCallEvent` and branches on the index also stays as it is.

Beyond this adapter, the related fragments and binders get the same transform rename. `ThemeAdapter`'s `convert` override and its Glide chain are being restored to readable names in the same spirit. Any remaining references to `Popups`, `k_2` or `PopupCallback` elsewhere in the project still need a search, so the build doesn't break on a stray use.

A test should confirm a few things:
- The adapter compiles against stock Glide and XPopup.
- A bound row loads the avatar circle-cropped, with `ic_avatar` as the placeholder.
- Tapping call inside the window shows the two-item list, and picking an item posts the call event.
- Tapping call outside the window shows the non-dismissable notice.
- The QR popup appears, and the second builder's callback fires `onCreated`.

An instrumented UI check is probably the most practical way to cover the dialogs. A Robolectric adapter test can cover the Glide request options.